The key-to-action helpers that this screen and several other panels call for input matching (and, in the shop panel, for the CJK font mode) are moving out of GameConfig2 into another class. Every caller has to follow them there. The mysterious gem screen's keyboard handling must behave exactly as it does now. That covers confirm, cancel, and the increase/decrease stepping with the detail slider. Otherwise the build breaks, or the dialogs drift apart in how they read key bindings.

Right now the key handler in MysteriousGemScreen runs only when the modifier flag is enabled and the event is a press. In that case it asks GameConfig2.matchesInput about each action. CONFIRM goes to the amount slider's onClick if the slider is enabled, otherwise to the OK button, otherwise to the cancel button. CANCEL always activates the cancel button, because && binds tighter than ||. INCREASE or INCREASE_ALT calls stepUp, and the existing comment says it steps twice while the detail slider is enabled. DECREASE or DECREASE_ALT calls adjust(1, true), also twice under the same condition. None of that logic is the problem. The only issue is which class owns matchesInput.

The helper now belongs to DateFormats. The name is unclear for an input helper, but it is where the shared method lives, and the other dialogs are pointing there too. One option is to keep a forwarding matchesInput in GameConfig2 so this file doesn't change. I'd rather not. That leaves two entry points for the same check, and they could quietly diverge. Pointing every call site straight at DateFormats keeps one source of truth.

This is a pure rename of the call target, so I have to keep each boolean expression's exact shape. That matters most in the cancel condition: CANCEL, or CONFIRM while the cancel button is enabled. I won't add parentheses or reorder anything. The same care applies elsewhere. SeedPlantDialog and SeedPlantDialog3 have CONFIRM/SUBMIT/CANCEL chains and focus skipping. BattleSetupPanel has grid navigation. ItemShopPanel uses both matchesInput and getCjkFontMode. After that I still need to search the project for any leftover GameConfig2.matchesInput or GameConfig2.getCjkFontMode references, so nothing keeps depending on the old location.

A test should press each action key on this screen with the modifier flag set and check that the outcome is unchanged. CONFIRM should run the slider's onClick when the slider is enabled, and fall through to OK, then cancel, as each one is disabled. CANCEL should activate the cancel button regardless of its enabled state. INCREASE and DECREASE should adjust once normally and twice with the detail slider enabled. Any event without the flag, or that is not a press, should leave this whole block alone.